A linear distributed load whose start and end values have equal magnitude, which is really a uniform load, is not handled by the shear calculation's rising-load logic. Shear values for such loads, both at cuts inside the loaded span and past its end, should come out as a plain rectangular load would give, so uniform loads entered as linear pressures are computed correctly.

In `Shear`, each linear pressure is split by comparing `Math.abs(linearPressures[i][0])` with `Math.abs(linearPressures[i][1])` using a strict less-than. This happens once for cuts strictly inside the load and once for cuts at or past its end location. When the magnitudes match, the test fails and control drops to the other branch, which is written for a falling load. I still need to check whether that branch behaves well when the two ends are equal. A uniform load shouldn't depend on whichever branch happens to handle the leftover case.

The rising branch handles equal ends naturally. `slope1` becomes zero, so the triangle part disappears and only the rectangle of the start value is left. The fix is to change both comparisons to less-than-or-equal, rather than adding a separate uniform-load path, and to update the comments to say that equal ends take this branch with no triangle. Tests should cover a linear pressure with identical end values. At a cut inside the span the shear should match the value times the loaded length up to the cut, and past the end it should match the value times the full length. The tests should also check that slightly rising and slightly falling loads give nearby results, so the boundary stays continuous.